Token usage reported from streamed responses has no place for a new count that the usage record now needs. The stream parser still builds usage with the old field layout, so both the chat-completions path and the responses path should fill the new value. For now that value is zero, since neither payload carries it.

StreamChunkParser builds a usage object in two places. The chat path reads prompt and completion tokens, falling back to the input/output names. It takes cached tokens from prompt_tokens_details or prompt_cache_hit_tokens, then passes reasoningTokens. The responses path does the same with input_tokens, output_tokens and input_tokens_details.cached_tokens. The usage constructor now takes one more long, placed between the cached count and reasoning tokens, so both call sites have to supply it positionally. Otherwise reasoningTokens lands in the wrong slot or the call fails to compile.

I pass a literal 0L at both sites. Neither stream format offers a field the parser reads for this count, so zero matches the existing "?: 0L" fallbacks. The chat path only re-emits usage when it differs from the last one. A constant zero never causes a spurious re-emit there. The responses path emits usage without any comparison. Other callers of the usage type probably need updating too and still need a look. A test should check that reasoning tokens still end up in the reasoning field for both paths and that the new field reads zero.